The About screen's view binding exposes its widgets under single-letter fields (b through j). That forces everyone reading AboutActivity or its tests to consult a comment to learn that h is the account log-off row and f is the logo. We want the binding fields named after what they are, such as the privacy-policy item, log-off item, logo and version text. AboutActivity and the account screen tests should use those names so the code reads on its own.

Today ActivityAboutBinding declares its views as b through j. A class comment maps each letter to its view: b hotline, c open-source licence, d privacy policy, e user agreement, f logo, g title bar, h log-off, i filing, j version. The binding already looks each one up by a descriptive id, for example R.id.item_customer_hotline. So the letters are only a naming problem, and the code behaves correctly. AboutActivity wires listeners through viewBinding.d, e, c, h and f, and sets text through j and i. AccountScreensTest clicks h, d and f.

I'm renaming the fields to the camel-cased form of their ids: itemCustomerHotline, itemOpensource, itemPrivacyPolicy, itemUserAgreement, ivLogo, navigationBar, itemLogOff, tvFiling, tvVersion. This is the convention view binding uses, so the names are predictable, and once they say what the view is, the comment mapping letters to views can go. I could keep the letters and lean on the comment, but that is exactly what makes the tests hard to read.

Since these are public fields, every access has to move together: the binding class, AboutActivity, and this test file. Other screens may touch ActivityAboutBinding too, which still needs a look. The test already covers the behaviour that counts. The log-off row is visible, then hidden after both confirmation dialogs. The privacy item launches WebViewActivity with the policy title. Twelve quick logo taps open DebugActivity. The test only switches to the new names, with the same assertions, so passing it shows the rename changed none of that behaviour.